Opening the exhibitor screen with an id that is not in the stored exhibitor list does not reliably give the user any feedback. The screen should show the app's "could not fetch data about this exhibitor" toast instead of failing silently or breaking, so users know why nothing appears.

The exhibitor screen looks up the requested id in the exhibitor list saved in preferences. The existing tests only open ids that are present, such as 9 for the favourite toggle, so the not-found path is untested. It probably either dereferences a missing entry or returns without a word. I want the lookup to notice the miss and show the existing Swedish error message as a toast, reusing the app's wording rather than adding a new string.

The test should open an id that the fixture list does not contain. 42 probably qualifies, but I still need to check the stored data. It should then assert the exact text through ShadowToast.getTextOfLatestToast, because the wording is what the user sees. The splash screen work in the same effort, re-fetching on return and showing its error toast only once, is covered by its own tests.